The Applovin rewarded and interstitial ad wrappers use confusing, inconsistent names for the flag that decides whether a rebuilt ad loads at once or waits for the lazy delay. One calls it "retry" and the other "lazy start" with inverted meaning. Both should use one name that says what it does.

In ApplovinRewardAd, init takes isRetry, and the constructor path calls init(false). When the flag is true, init calls loadAd(mAdEntrance, false) right after setting up the MaxRewardedAd instance. The comment there says a post-destroy reload starts immediately while the first init waits for the lazy delay. ApplovinInterstitialAd's createInterstitial takes isLazyStart, but true there means "request now" and false means delayLoad. So "lazy start" reads as the opposite of what it does, and "retry" describes the caller rather than the effect. Both flags carry the same meaning, so I am giving them one name, needLoadNow, in both classes.

This is a rename only. The default stays false, and both branches keep the same logic. Every call site that passes the flag by name still needs a check, because a named argument would stop compiling. The loadAdByDestroy paths are the likely ones. A test should pin down the behavior. The first construction should not load at once, and a rebuild after destroy should call loadAd immediately.